The AppActivityTest reads awkwardly in a few places. One assertion wraps a single expected SDK init log line in a list and compares it with a one-element sublist. Two helpers, TTAdSdk and HelperBanner, are written with their full package names inline. Tidy these so the tests read plainly and their failure messages are direct. The tests should check the same things as before.

In startInitialisesTheSdkAndLoadsTheFirstVideo, the first SDK log entry is checked by building a one-element list with Arrays.asList and comparing it to logs(SDK).subList(0, 1). That only checks index 0. Comparing the string to logs(SDK).get(0) states the intent directly and gives a plain string diff on failure. Both forms throw if the log is empty, so that case does not change. Elsewhere, failedVideoTellsTheGame passes com.bytedance.sdk.openadsdk.TTAdSdk.class to FreshProcess.reset, and screenWidthDp calls com.prirarel.adapter.helper.HelperBanner.px2dip, both spelled out in full.

I'll add imports for TTAdSdk and HelperBanner next to the existing com.prirarel.Ut import and use the short names. I need to make sure no other class in the test is already imported under either simple name. After the edit, Arrays may have no other uses in the file. I still need to check that before deciding whether its import can go, because an unused import is only a warning. No production code changes. The tests' behaviour stays the same: same SDK init text, same reset target, same px2dip call. A green run of the existing tests is enough to confirm it.